Fragments and delegates fetch the Dagger app component by calling `DimensionUtils.getAppComponent`, a helper class whose name suggests screen measurements, not dependency wiring. Component lookup should come from a general-purpose utility instead, so callers read sensibly and finding where injection happens is easier.

Right now `WeatherDetailsFragment` imports `DimensionUtils` only to call `getAppComponent(weatherDetailsFragmentQtn.getActivity())` and then `injectWeatherDetailsFragment(this)`. The same pattern appears in many other fragment helpers: `InjectedFragment`, `ErrorFragment`, the login-help classes, the find-account and paperless delegates, and the energy-usage and weather implementations. The lookup has nothing to do with dimensions, so it is in the wrong place. I am moving it to `CommonUtils` and pointing every caller there. The call is otherwise the same: same activity argument, same inject method, same position in the code. That position matters here, because injection has to run before `setupRecyclerView` reads `linearLayoutManagerFactory`.

I am not keeping a delegating copy in `DimensionUtils`. A copy would leave two ways to get the component, and callers could keep using the old one. Every call site changes now, so I still need to search the project for any remaining `DimensionUtils.getAppComponent` uses and check whether `DimensionUtils` still needs its own imports after the move. Behaviour should not change. Existing fragment tests should still pass after the move, and any test that mocks the component lookup has to target `CommonUtils` instead.